The tracker's record of enclosure downloads is read by the feed list's background tasks while the download manager's listener is still updating it. Concurrent reads and writes can corrupt the record or fail. A download's state should stay readable from any thread while it changes.

DownloadTracker keeps its downloads by Uri in a plain HashMap. The DownloadManager listener writes to it on the application thread the manager was created on. The feed list's background work also reads from it, for example when it collects download ids or checks an item's state for the sheet. A HashMap gives no guarantees under that kind of concurrent use. A reader can see stale entries, and iteration can throw ConcurrentModificationException.

I'm replacing it with a ConcurrentHashMap and typing the field as Map. Each get, put and remove then stays atomic, and iteration is weakly consistent instead of failing fast. Wrapping every access in synchronized blocks would also work, but it would add lock handling at each call site for no gain here. One edge case is that ConcurrentHashMap rejects null keys and values. So I still need to check that no caller puts or looks up a null Uri. Tests should drive a real download through to completion and then assert on the bytes the tracker reports, the ids the fragment collects, and the sheet offering Delete.